The old satellite screen misbehaves in several small ways. Response text is read byte by byte, so any accented or other non-ASCII characters in the JSON come out garbled. When loading fails, the error toast appears but the progress spinner keeps spinning. An image load failure that arrives after the fragment has detached can crash the app. A failed save can leave the output file open. The daylight-time correction for São Paulo never takes effect. The screen should decode text correctly, clear the spinner on errors, and stay stable in each of these cases.

Right now the success callback builds the response string by casting each byte to a char. That only works for single-byte text. Every multi-byte UTF-8 sequence turns into several wrong characters before `JSONParse` ever sees it. The fix is to decode the whole byte array as UTF-8 in one call and append that to `str`. The radar presenter uses the same per-byte loop, so I'm applying the same decoding there. I'll use `StandardCharsets` rather than a charset name string, so there is no checked exception to handle. That probably needs API 19, so I should confirm the project's minimum SDK.

Two error paths have the same gap. Both the `ParseException` catch and the null-`responseBody` branch show "Erro ao carregar" but leave `progressBar` visible. The user ends up with an error toast and a spinner that never stops. Each of those branches should set the bar to `View.INVISIBLE` before the toast. The image loader's `onLoadingFailed` calls `getResources()`. That is a fragment method, and it throws if the fragment is no longer attached when the callback fires. A toast already uses `context`, so I'll read the string from that context. This means the failure no longer depends on the fragment's lifecycle.

In the save routine, the `FileOutputStream` is closed only on the normal path. If `compress` or `flush` throws, the stream leaks. A try-with-resources block closes it in every case. The explicit `flush` before the implicit close is redundant but harmless, so I'll keep it. The newer `SatellitePresenter` has the identical pattern and gets the same treatment. The daylight-time check passes the ID "America/São_Paulo" to `TimeZone.getTimeZone`. That is not a valid zone ID. For an unknown ID the method falls back to GMT, which never observes daylight time, so the extra 3600000 ms is never added. The correct ID is "America/Sao_Paulo", without the accent. The comment explains that the check uses the current moment rather than the image date. I'm keeping that behaviour as it is.

For tests, a UTF-8 payload with accented names should parse to the same `Arquivo` names as the source. A null body and a malformed body should each leave the progress bar invisible. Triggering `onLoadingFailed` on a detached fragment should show the toast without throwing. The timezone change can be pinned by asserting that `TimeZone.getTimeZone` returns a zone whose ID is not "GMT".